Event type and treatment sub-type codes are written as bare integers (100, 101, 107, 200–202 and so on) throughout the app and its tests. That makes them hard to read and easy to get out of sync. They should be referred to by meaningful shared names instead.

Right now ProfileTest builds a FrontlineEvent and calls setType(100). Nothing in that call says that 100 means Frontline. The same literals are spread across the activities and Global: 100 through 107 for event types and 200 through 202 for the Frontline sub-types. Comments like "107 is the diary type" and "must match getTreatmentFromEnum" exist only to explain them. One typo silently gives an event the wrong type.

I am introducing named int constants in EventEnum under objects. I'm keeping them as ints rather than turning them into a real Java enum, because they are used as switch case labels, in comparisons like getType() != 107, and probably in persisted data. Compile-time int constants keep the stored values and the setType/getType signatures unchanged. Every call site switches over: the test, NewFrontlineActivity, RegisterActivity, Global, NewDiaryActivity and NewOtherActivity. The test should still pin down that the event built with the Frontline constant shows up as the upcoming Frontline reminder exactly as before.